The share grid shows the wrong app icons when its cells are recycled. For example, a reused cell can show the generic "share via" icon, or another app's icon, in a different position. Every cell should always show the icon for its own position, whether the view is newly built or reused.

Right now getView only sets the image on the share_grid_image ImageView inside the branch that inflates a new view. When the grid passes in a convertView, the code just assigns view = v. The ImageView keeps whatever drawable it had for the earlier position. So after scrolling, or after the data changes, icons get out of step with their positions. The last slot is the worst case, because it uses the asus_ic_share_02 drawable instead of loadIcon from mAppInfoList.

The fix is to move the findViewById lookup and the drawable selection below the if/else, so they run on every call. I could also copy the same code into the else branch, but that would duplicate the logic, so one shared block is cleaner. The position != getCount() - 1 check stays the same, so the last cell is still the "share via" entry. Any other per-position binding done only in the inflate branch probably needs the same treatment and is worth a look. A test should recycle a view from an app position into the last position, and the other way round, and check that the drawable matches each time.